The subscription detail screen calls into Glide, EventBus, AppBarLayout, ViewPager and our pull-to-refresh list through short, meaningless names such as `Glide.w(...).u(...).X(...).A0(...)`, `EventBus.getDefault().q(this)` or `.o(...)`, plus an imported constant `h.d`. Nobody can tell from reading the screen what it does, and it does not line up with the libraries' documented API, so it is fragile against library upgrades and hard to review. The screen should read and behave as plain, documented library calls with exactly the same behaviour as today, in step with the sibling detail and list screens.

Today this activity registers itself on EventBus in `initViews` and unregisters in `onDestroy`. It listens to the AppBarLayout offset, loads the logo and banner images with a placeholder and a disk-cache option, posts several follow-state events, posts a sticky page-index event from `onPageSelected`, and drives the XMyRecyclerView's load-more, refresh and no-data header. All of it goes through one- or two-letter method names (`q`, `t`, `o`, `l`, `b`, `r`, `c`, `u`, `w`, `x`, `m`, `X`, `A0`, `g`) and a constant imported as `com.bumptech.glide.load.engine.h`. What those mean is unclear at the call site, and they are not the names these libraries document. That is the whole problem. The logic is fine, but nobody can read it or check it.

I want to rename each call to the documented API it performs, and leave the control flow alone. For EventBus that means `register` and `unregister`. The one-off follow notifications become `post`. The page-index message in `onPageSelected` becomes `postSticky`. I have to keep the sticky and non-sticky split exactly as it is, because subscribers elsewhere probably rely on catching the page event late, and making everything `post` would quietly drop it. For the app bar, the listener hookup becomes `addOnOffsetChangedListener`, and the toolbar tap that scrolls back to the top becomes `setExpanded(true, true)`, so the bar still expands with animation. The ViewPager gets `addOnPageChangeListener(this)`.

For Glide, the chains become `with`/`load`/`placeholder`/`into`. The cache option becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, which matches what the sibling `NewSubDetailActivityK` ends up using. I keep the cache call only on the chains that already set one. The `service_h5` branches have no cache option today, and I won't add one there. The teardown in `onDestroy` becomes `Glide.with(mContext).pauseRequests()`, still guarded by the same `isFinishing` and `isDestroyed` checks chosen through `DeviceUtils.supportsIsDestroyed()`. The mix of `mContext` and `applicationContext` as the Glide owner stays as it is. Changing it would alter lifecycle binding, and that is out of scope.

For our own list widget, the renames are `loadMoreComplete`, `refreshComplete`, `addHeaderView` and `removeHeaderView`. The edge case that matters here is the empty page. The no-data view is still added only when `headersCount == 0`, so repeated empty pages don't stack copies. It is still removed when `isLoadMore` is set, and `refreshComplete` still runs only when `isRefresh` is true. I'm not touching those conditions, only the names of what they call.

This isn't one file's job. The same short names appear in the sibling detail activity, in the topic detail screen (`setFootView`, `refresh`, `removeStickyEvent`) and in the audio list fragment (`centerCrop`, `setColumnStyle`, `EventBus.getDefault()` in place of `EventBus.c()`). Those move in step so the codebase settles on one vocabulary. The rest of the project still needs a sweep for leftovers, including any other user of the `h` import. I'm not building a compatibility shim that maps old names to new ones, because that would keep the unreadable names alive.

The build has to compile against the real library signatures, so that is the first check. Beyond that, a test should confirm that opening and closing the screen registers and unregisters exactly once. It should confirm that changing pages delivers a sticky page event a late subscriber still receives, while follow toggles deliver ordinary events. Finally, an empty first page should show the no-data header once, and a later load-more should remove it and call `loadMoreComplete`.